The history track map screen still depends on the old car-move helper to draw its overlay, and that helper is being split up. This screen only needs static markers: the mixing station, the pour point and the vehicle's last position. It also needs the camera to fit them and the old markers removed whenever the go/return track is reloaded. It should keep behaving the same: no stacked markers when switching tracks, and no camera jump once the user has zoomed.

Today the activity builds a CarMoveHelper from aMap, the start point, jzLatLng, a two-point list and the last track point. It calls draw() on it and calls adjustCamera() only while zoomLevel is still 15.0f. Before rebuilding, it calls clear() on the previous instance if there is one, so switching between goRadioButton and returnRadioButton doesn't pile markers up. The new TrackMover fits this screen. It takes the same constructor arguments in the same order. It adds the start, end and car markers and keeps them in one list, removes them all again, and animates the camera to bounds covering start, end, car and every entry in points.

Because the signature matches, I only need to change the import, the field type and three calls: clear to removeFromMap, draw to addToMap, and adjustCamera to zoomToSpan. I'm keeping the field name carMoveHelper so the null check and the rest of the activity stay as they are. The field could be renamed, but that would add churn for no behavioural gain.

The argument mapping matters here. TrackMover's "end" receives jzLatLng and its "car" receives the last track point, so the pour-point and vehicle icons depend on that order. I'm leaving it unchanged. The zoomLevel == 15.0f guard around the camera call stays. A test should check three things: toggling go/return repeatedly leaves exactly three markers, the camera moves only at the initial zoom, and the car icon sits on the final track point. Any other users of CarMoveHelper still need a look, probably the main map now handled by CarMapController.